Delayed UI work in EmotionPreviewActivity and many other screens is scheduled through the main-thread handler helper `MainHandler2`. Callers should use `MainHandler` consistently instead, so there is one shared main-thread entry point and the odd numbered variant no longer spreads through the codebase.

Right now EmotionPreviewActivity imports `MainHandler2` and, after sizing the emotion container, posts the delayed emotion load through `MainHandler2.getHandler().postDelayed`. Many other classes do the same thing with this helper: DocSignLayout, OrgChangeReceiver, the face recognition presenters, BleCheckManager, the red packet screens, and the wired and Wi-Fi setup fragments. Each one only needs a main-thread handler. The numbered name is unclear, and I want every caller on `MainHandler`.

This is a rename of callers, not a change in behaviour. The import and the call site change, while the Runnable body, the delay and any activity-alive checks stay as they are. I still need to confirm that `MainHandler.getHandler()` returns a handler on the main looper. If it does not, delayed UI updates would run on the wrong thread. Since many callers move together, I also need to search for any remaining `MainHandler2` references so the build does not break. A test should check that the runnable posted from this screen runs on the main looper after the delay.